The pet-screen action classes, including skill forgetting, skill upgrading, title upgrading and the battle-position toggle, depend on helpers whose names are inconsistent and say little about their job. The click-handler interface and its method, the database helper, the text-splitting and replacing tool, the integer parser and the time helper all use vague names. This makes the handlers hard to read and search, and newcomers cannot easily tell what each call does. I want the handlers to use clear, consistent names for these collaborators. What players see must not change, including the two-tap forget confirmation and every database update.

The skill-forget handler implements ActionCallback and does its work in execute(). It uses a two-tap confirmation. The first tap, or a tap more than 2000 ms after lastActionTime, arms the action and shows a warning toast. A tap within 1000 ms reads the 宠物属性 row through SqlDatabase.query and splits it with ASDKTool.splitText. For 主动 skills it takes field 29, and for the rest it takes field 31. It removes the exact "(name){N级}" text with ASDKTool.replace and writes 技能库 or 天赋库 back through SqlDatabase.execute. Timing comes from TimeUtil.nowMillis. The logic is sound. The problem is that these names tell a reader nothing: "ActionCallback.execute" hides that this is a click handler, and "ASDKTool" hides that it is a string utility.

I am renaming, not restructuring. ActionCallback becomes ClickAction and execute becomes onClick. SqlDatabase becomes DatabaseHelper, and ASDKTool's splitText and replace move to StringUtils.split and StringUtils.replace. IntParser.parse becomes NumberParser.toInt, and TimeUtil becomes TimeUtils. The forget handler could also be reworked, for example by folding the duplicated 主动 and non-主动 branches together or replacing the string-built SQL. I am leaving that alone so the work stays a pure rename whose behaviour can be checked by reading alone. Every index, condition, toast string and SQL statement stays exactly as it is.

The interface change spreads beyond this file. SkillUpgradeAction, UpgradeAction and BattlePositionToggle must implement ClickAction and override onClick in the same pass. Every caller that currently calls execute() on these objects has to call onClick() instead, and I still need to find and check each of those call sites. DatabaseHelper has to provide both query forms in use: the four-argument one (table, where, separator, line) and the three-argument one that takes a full SELECT. StringUtils.split must keep splitText's handling of separators, because the code reads fixed positions such as 29, 31, 8 and 3. NumberParser.toInt must treat bad input the same way IntParser.parse does. TimeUtils.nowMillis must still return milliseconds, or the 1000 and 2000 windows will break.

Tests should check that nothing has changed. Two taps within 1000 ms reset lastActionTime to 0 and then remove exactly "(name){N级}" from 技能库 for 主动 skills and from 天赋库 otherwise. A tap between 1000 and 2000 ms does nothing. A tap after 2000 ms shows the warning again. When the level does not match, the column stays unchanged. The other handlers should still produce the same updates for position, skill level and rank as before.